The Bluetooth tool-add test still leans on dev-only workarounds: it installs a custom package-manager shadow to claim Bluetooth LE support, and it uses a special tap helper because ordinary clicks on a tool's serial-number text did not reach the clickable row. Now that the phone's Bluetooth side is in place, the test should use the normal driver click like every other journey. It should also go on past the "tool added" screen back to Home and into the list of all tools, so the journey is followed to its end.

Today BluetoothToolAddTest carries a Robolectric Config that installs DevBlePhone as a shadow of ApplicationPackageManager, and it taps the "Serial no. 87654321" and "Serial no. 12345678" entries with the tap helper from the bluetooth package. Both were marked TODO(ble) in the shared helper file, to stay only until issue 14 landed. The shared helpers are changing with this. DevBlePhone is going away, and the permission, feature and adapter setup at the start of logInAsAnna is being dropped. That login now ends by settling and tapping "Allow" in the location dialog that Home shows. The old tap helper becomes tapInDialog and is only meant for dialogs. So this test has to lose the shadow annotation and the tap import, and switch to driver.click with the same text and wait.

I would rather rely on the regular click reaching the row's clickable parent than keep a parallel helper. A second helper would hide a real gap in AppDriver, and the journey tests are meant to exercise the app the way a user does. Clicks that land in dialogs are still not handled, which is why tapInDialog survives for now. The refused-product dialog here is only read and dismissed directly, so it does not need that helper.

For coverage, after the ToolAddedActivity and FMP advertising assertions, I want to go back to Home and click allToolsItem. For now I print the texts at each step, to see what the list shows before I write assertions. A later step should assert that the battery appears among all tools. I still need to check that onBackPressed on ToolAddedActivity really lands on Home.